The parameter of getRelativeEndPoint in IntersectionService is called rowAngle, which suggests it only takes row angles. It is a general angle that gets passed to quadrant lookup and tangent math. The parameter should be renamed so the signature says what the method really expects. Behaviour must stay exactly the same.

getRelativeEndPoint takes a double named rowAngle. It looks up the quadrant through Angles.getQuadrantByAngle and derives x and y from tangents: x is ±1, and y is the negated or plain tangent of the angle, shifted by π per quadrant. Nothing in the method depends on the angle coming from a row. The name is leftover, unclear wording, and this matches the other naming cleanups being done in the project, such as normalizedDegree becoming normalizedAngle and the misspelled absulute parameters. Renaming it to plain angle is the lightest fix. A more specific name would assume things about the callers that I have not checked.

The rename is local to the method. The parameter is final and only used inside the body, so callers are unaffected and the four quadrant branches keep the same arithmetic. The comment about screen Y and the near-vertical result at exactly 90° stays true. No new behaviour needs a test. Any existing tests of endpoint directions, for example 45° giving (1, -1), should still pass unchanged.